The settings screens hosted by the main menu in Robolectric tests get their own AccountManager. So share-account state that a test sets up on the application never reaches those screens, and the other way round. A phone has one account store. Tests of the share settings need every screen to see the same accounts.

Right now the shadow of ContextImpl intercepts getSystemService only for WIFI_SERVICE. When the calling context is not the application's base context, it returns the application's WifiManager so WiFi state stays single. Every other service, AccountManager included, comes from the per-context ContextImpl. Activities that LocalActivityManager hosts get their own ContextImpl, so a settings page looking up accounts sees a store separate from the one a test fills through the application. The new settings test exercises share accounts, so this gap will show up there.

The simplest fix is to widen the existing redirect instead of adding a second shadow. The condition becomes "WiFi or account service", and the existing guards stay: app is non-null, and the base context differs from realContext, which avoids recursing into itself. The class comment should then mention both managers. A test should add an account through the application's AccountManager and check that the hosted settings page sees it. That test should also confirm the WiFi behaviour is unchanged.